On both the self-registration and add-family-member screens, the date of birth worked out from the age fields goes wrong depending on typing order. If the months entered reach back past January, typing the months again pushes the birth year back one more year each time. Typing the years afterwards drops that rollover. The date shown and saved should always match the current years-and-months age, however the fields were edited.

In RegistrationActivity and FamilyRegistrationActivity, the years watcher and the months watcher both edit the same Date held in regReq in place. The years watcher only calls setYear(now.getYear() - age) and keeps whatever month is already there. The months watcher only calls setMonth(now.getMonth() - months). When that month index is negative, Date rolls it into the year before the one it already holds. So each months edit steps the year back again. A later years edit then overwrites the year and loses the rollover, because the months watcher had folded it into the year field.

I'll have each screen remember the last parsed years and months in fields. Each watcher then sets the year from the years value and then the month from the months value, both relative to now. That makes the result depend only on the two values, not on order or repetition. Empty or non-numeric text still parses to 0, so clearing the years leaves just the months moving the date back. Both activities need the same change, and their comments describing the accumulating behaviour need rewriting.

The test should force the rollover on any run date. Months equal to the current month index plus one always exceeds the months gone so far this year. The registration test types the months twice and checks the dob label against a Calendar computed as thirty years and that many months back. It then retypes the age and checks again. The family test in PatientsActivityTest reuses the same constant and helper, so they should be package-visible statics.